The class that issues the game-store requests is more verbose and uneven than it needs to be. Each endpoint call spells out the full callback type and assembles its URL differently: the slide and fanli calls build theirs inline, and the three game lists go through a separate helper that takes a fixed set of arguments. Adding or changing an endpoint means reading all of these paths. I want every request written the same short way, as a path plus name/value query parameters. The requests the server receives must stay exactly as they are today.

Today NetWork has five public request methods, and they all end up in OkHttpClientManager.getAsyn with a URL string. The URL comes from two private helpers. url(path) resolves the path against baseUrl and returns an HttpUrl.Builder. gameList appends edition, phonetype, agentid, imei and page, turning page into a string with String.valueOf. requestSlideUrl adds its one parameter inline, and requestFanli adds none. Every signature also writes out OkHttpClientManager.ResultCallback in full. None of this is wrong. It is just three shapes for one idea, so a reader has to check each path to confirm they all build GET baseUrl + path with query parameters.

I plan to fold all of it into one private generic method. It takes the path, the callback and a varargs list of names and values in turn. It builds the HttpUrl from baseUrl, adds each pair as a query parameter and calls getAsyn. Each public method then becomes a single call that names its path and parameters in place. Importing ResultCallback directly shortens the signatures without changing their types, so callers don't need to change. I considered keeping gameList and only tidying url(), since three endpoints really do share a parameter set. But a helper tied to one parameter list is what made the code uneven, and the flat name/value form reads just as clearly at each call site. A small parameter object or a Map would be heavier than these five fixed calls justify. I'll also update the class comment to state the convention.

The edge cases are about values. page is an int, so it becomes a boxed Integer in the varargs, and its toString gives the same text as String.valueOf did. For null values I pass null straight through to addQueryParameter rather than calling toString, so a missing edition or imei is handled by OkHttp exactly as before and never turns into the text "null". Pairing by index assumes an even count. An odd count would throw ArrayIndexOutOfBounds, and I accept that because the method is private and every call site passes literal pairs. requestFanli passes no parameters, so the loop doesn't run and the URL is just the resolved path, as it is now.

Nothing else should need to change for this. The callback types and getAsyn's contract stay the same. OkHttpClientManager is being tightened at the same time: it now uses one main-thread Handler, try-with-resources on the response, and lambdas for delivery. But its signature is still a URL string plus a ResultCallback, so NetWork can keep calling it the same way.

For tests, MainActivityTest's MockWebServer dispatcher already keys responses on the encoded path plus the page query parameter, and it returns 500 for anything it doesn't expect. So if a path or the page parameter changes, its screens fail to load. That existing suite should pass unchanged, and it is the main guard. Beyond it, a worthwhile check records each request and asserts the exact query names (edition, phonetype, agentid, imei, page) and their order, because the dispatcher only looks at page.